In the add-item list, typing a retail price into one row's price field can change the prices of other rows. Values also get mixed up as the list scrolls. Each row's entered price should stay tied to its own item, and scrolling should not change any stored price.

In `convert`, each bind calls `helper.setText` on `et_price` with the item's retail price. It then adds a new `TextSwitcher` watcher to the `MyEditText`. Because the RecyclerView reuses views, a recycled price field builds up one watcher per bind, and none is ever removed. When a view is rebound, the bind-time `setText` fires every old watcher, so the incoming item's price can be written back into the data through stale watchers. Each user keystroke also fans out to all of them.

I'll create one watcher per view and keep it in a keyed tag (`R.id.et_price`) so it can be found on later binds. The keyed slot is separate from the plain `setTag(position)` that the comment says the watcher relies on. On each bind I detach the watcher, set the text, and reattach it, so only user input reaches it. The reused watcher still holds the position from its first bind. I still need to confirm that `TextSwitcher` reads the position from the view's plain tag rather than its constructor argument. If it uses the constructor value, it needs updating too.

A test should scroll far enough to recycle rows and edit a price. It should then check that only that item's retail price changes, and that rebinding alone changes no stored price.